The checkout button's click handler in the goods order popup expects the buy callback to be a dedicated BuyClickCallback type with an onBuy method. The panel now holds onBuyClick as a plain four-argument Kotlin function, so the handler no longer matches it. Tapping "buy" should still pass the deduction mode, items, address id and pay mode to that callback.

For type 0, CheckoutClickListener reads goodsOrderPanel.onBuyClick as a BuyClickCallback and calls onBuy with four values. Those are the panel's deductionMode, the item list built at click time, the address id (empty string when the address or its id is null) and payMode. The panel now declares onBuyClick as a Function4, and the region callback goes the same way: AddressSelectCallback implements Function4 with invoke. So the listener's declared type and method call no longer line up with the field. I can either keep a wrapper type or switch the listener to Function4 and call invoke with the same four arguments in the same order. The second matches how the panel and its other callbacks are now declared, so I'll do that and drop the BuyClickCallback import.

The argument values and their order stay exactly as they are. The address fallback to "" and the onAddressChange path for type 1 and the other types do not change. Since Function4 is used raw, nothing checks the argument types at compile time. Whoever supplies onBuyClick, probably the activity building the panel, still needs a look to confirm it expects the same order. A test should tap the button and pin down the four values, including "" for a null address.